In the product management screen, paging through the sold-out and in-warehouse product lists is unreliable. When a "load more" request returns no further products, the list already on screen is wiped out instead of staying as it was. When a load-more request fails, for example on a network error, the next scroll skips a page, so products go missing. Users should be able to reach the end of either list, or hit an error, and keep every product they have already loaded, with no pages skipped.

For both the sold-out list (productsSoldout, currentPageSoldout) and the warehouse list (productsStorehouse, currentPageStorehouse), the success handler checks whether the response is null, empty or has no products. In that branch it calls clear() on the backing list no matter which page was requested, and only then looks at whether the page is 1 to decide on the empty-state views. So an empty later page, which just means "no more data", erases what the user already sees. The onFailure handlers only hide the progress dialog. The page counter has probably already been advanced before the request goes out, so a failure leaves it one page ahead.

My fix is to clear only when the current page is 1. On later pages the empty response leaves the accumulated list alone. I could fold the clear into the existing page-1 block just below, but guarding it in place with the same condition keeps the change small and easy to read. In onFailure I step the counter back by one when it is above 1, so a retry asks for the same page again. Page 1 is never lowered below 1. I also notice the null check on productsSoldout or productsStorehouse sits in the same condition that leads to the clear() call, which still needs a look.

I still need to confirm where the counters are incremented, so the decrement matches it exactly. Tests should cover three cases: an empty page 2 keeps the page-1 items, a failed page 2 followed by a retry requests page 2, and an empty page 1 still clears the list and shows the empty state.